The preset screen is being reworked, and the socket preview adapter has to keep building and behaving the same against it. Today the adapter reads the save button, the socket preview list, and the door, thermostat, room and fan previews through lookups that no longer fit cleanly. It also builds its per-room socket list as a generic mutable list. The adapter should treat each of those screen views as required, failing at once and visibly if one is missing. It should hand its nested list a concrete list type. The save-button enable/disable rules must stay exactly as they are.

Right now the socket preview adapter does two things that touch the wider preset screen. For each row it collects the interface sockets whose room id matches that row into a list created with mutableListOf. It sets a fresh nested adapter on every match, so the last one holds all matches for the room. When a socket is removed, it reaches into NewAddPresetsActivity.mNewAddPresetsActivity through findViewById. If sockets remain and the save button's text equals "SAVE", it enables the button and turns its text white. If none remain, it hides presetRoomSocketRecyclerPreview. Then, if the label is "SAVE" and cardDoorPreset, cardThermostatPreset, presetRoomRecyclerPreview and presetRoomFanRecyclerPreview are all not VISIBLE, it disables the button and greys it out.

The need comes from the activity being reorganised. Its setup is moving into helper classes and a loader, and the sibling light and fan preview adapters are getting the same treatment. Each of those findViewById results is probably being treated as possibly null now, so dereferencing it directly no longer works. The nested adapter or the code around it probably expects an ArrayList<NewRoom> rather than a plain MutableList. I still need to confirm both of those against the actual signatures before relying on them.

I could add safe calls instead of non-null assertions, but that would quietly skip the enable or disable step if a view went missing. The button would then be left in a stale state with nothing pointing at the cause. Every one of these views is part of the preset screen's own layout, so a missing one is a wiring error. Failing on the spot with a non-null assertion is the honest behaviour. I could also fetch the save button once into a local and reuse it. That would be tidier, but I want this step to be a straight translation that matches the light and fan adapters line for line. Restructuring can come separately.

For the list, swapping mutableListOf for an explicit ArrayList constructor keeps the element type and the filtering loop unchanged. Only the concrete type the nested adapter receives changes. The "last adapter wins" behaviour of setting an adapter per match stays as it is.

The comparisons must not drift. This file checks the label with equals("SAVE"), while the light and fan adapters use ==. For a CharSequence against a String those are the same call in Kotlin, so I leave the form alone. The visibility checks are all "not VISIBLE", so a view that is INVISIBLE counts the same as GONE, and I keep that. The disable branch still needs all four other previews hidden, so another preset type can keep saving enabled. One edge case is mNewAddPresetsActivity itself being unset or pointing at a finished activity. The assertions do not change that, and it is worth checking how the reworked activity assigns it.

The other preview adapters need the same non-null lookups, and NewAddPresetsActivity's restructuring has to keep every one of these view ids in its layout. A test should drive the socket preview down to zero sockets with the other previews hidden. It should check that the socket list becomes GONE and the save button is disabled and grey. A second case should leave one other preview VISIBLE and check that the button stays enabled. A third should confirm that a label other than "SAVE" is left untouched when sockets remain.